The two shape classes used across the codebase are called Shape2 and Shape3. Those names say nothing about what each class holds, and they are easy to confuse with each other. Shape2 is a record that wraps a transform plus text indices, depth, order and data. Shape3 is the drawable shape with geometry, fill and rotation. Both classes should get descriptive names so that readers of the slide parser, the renderers and the text handlers can tell them apart. Behaviour must not change.

Shape2 carries length, sectorSize, textId, start and end indices, depth, order and a data array. It holds a `transform` and a `clipPath` that are both Shape3. It has a copy constructor and a constructor that wraps a Shape3. Shape3 is the actual office drawing shape: it has position, rotation, fill style, geometry, word-art drawing and copy(). I'm renaming Shape2 to ShapeRecord and Shape3 to OfficeShape. That describes each class by its role and keeps the same public structure. I'm not merging the two or adding interfaces, because the goal is readability, not redesign. Callers such as BlipImage.convertShape and TextHandler's abstract methods depend on the exact class names in their signatures.

This is purely mechanical, but it has to reach every reference. In SlideContentParser that means the renderState field and its two constructions (the no-arg one in the embedded-part loop and the text-body one in sendShape), plus the two group shapes. Elsewhere it covers BlipImage, ChartHolder, CharPropsReader (including the static drawWordArt call), PieRenderer and the TextHandler signatures. Subclasses of TextHandler must change in step or they stop overriding. Other files likely still reference the old names and need a project-wide search. Local variable names like shape3 in PieRenderer can stay. Tests only need to confirm that the code compiles and that existing rendering output is unchanged.